The ringtone dialog checks whether storage read access has been granted by comparing the result of the permission check against a bare 0. It does this in each of its three set-as actions. The behaviour is right, but a reader has to know that 0 means "granted" to follow the logic. The same bare-number pattern appears elsewhere in the app. The wanted outcome is that these checks read clearly as "permission granted" and behave exactly as they do now, so the code is easier to maintain and review.

In SetRingToneDialogActivity, each of the three click handlers first calls hasWriteSettingsPermission(). Each then asks ContextCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE and compares the result with the literal 0. Only after that does it go on to AdConfig.downloadedFile and the file-existence check. The literal works because the granted constant has that value. Still, it hides intent, and it invites a slip such as comparing against 1 or using != by mistake when someone edits one of the three copies.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Manifest is already imported and used here, so the permission name itself needs no change. I considered pulling the check into a helper alongside hasWriteSettingsPermission(). I'm keeping the change to the comparison, though, because the three branches are otherwise left as they are and the goal is readability, not restructuring. The constant compiles to the same value, so every branch, including the else paths and the downloadedFile handling, behaves exactly as before. SongAdapter gets the same treatment: its string permission name becomes the Manifest constant and its 0 becomes PERMISSION_GRANTED. I'm also clearing unused locals in a few listeners while I'm in there.

Since nothing observable changes, a test would just pin down that the dialog's actions proceed when READ_EXTERNAL_STORAGE is granted and skip the file work when it is denied. The same outcomes should hold as before for the set-ringtone and the other two actions. The file should have no remaining bare-zero permission comparisons. Anything else in the project still using the numeric form probably deserves a look.